The generated view binding classes, such as ActivityApplyCancelBinding and the other activity bindings, find each child view through `k_2.n`, imported from `androidx.appcompat.widget`. Its purpose is unclear from the name, and it ties view binding to an appcompat internal rather than to the view binding library. I want every binding to use the standard view binding lookup for child views. The behaviour must stay the same: the same views are bound, and a missing view is still reported by the id that was checked first. The aim is code that is clear to read, with fewer odd dependencies.

Each binding's bind method works inside a labelled `missingId` block. It assigns `id`, looks the view up with `k_2.n(rootView, id)` and casts the result to the declared type, such as `RTextView`, `NewCountdownView`, `RecyclerView` or `TitleBar`. It then breaks out of the block if the result is null. The comments in these classes spell out the contract. The first lookup in the sequence that fails decides which id is reported. A view with the right id but the wrong class fails at the cast with a ClassCastException and never reaches the null check. `etPhone` shows this well: it is a plain `EditText`, while `etApplyCancelCode` must be a `TextInputEditText`.

The lookup helper is the problem. `k_2` with a method `n` sits in the appcompat widget package, and its behaviour is not clear from the name. A reader has to trust that it does a child lookup by id and returns null when nothing matches. The binding classes should depend only on the view binding library for this. That library offers `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job.

I could call `rootView.findViewById(id)` directly, since the code suggests that is nearly all the helper does. However, `findChildViewById` is the standard call for this pattern, and it searches the children of the root when the root is a ViewGroup. Using it keeps these classes in line with what the view binding library provides. I only need to swap the import and the call at each site. The cast, the null check, the `break missingId` and the order of lookups all stay exactly as they are, so the error reporting and the type checking are unchanged.

One edge case needs a look. If the old helper ever returned the root view itself when the root's own id matched, the new call might behave differently, because it searches children. None of the ids in these bindings look like the root's id, but I should confirm that for the root layouts. Null handling should match, since both helpers return null for a missing id and the existing checks rely on that. The cast semantics do not depend on the helper at all.

The change is not limited to this file. ActivityEngineerOpenAccountBinding, ActivityServiceOpenAccountBinding, ActivityEditUserInfoBinding and the other bindings all use the same import and call, so every one needs the same swap. In some of them the import sits next to `LinearLayoutCompat`, and that import has to stay. Afterwards I will search the project for any remaining reference to `k_2`, and check that the view binding artifact is on the module's classpath so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a root with one view removed and check that the failure names that view's id. With two views removed, the failure should name the one looked up first. Finally, a view with a matching id but the wrong class should still throw a ClassCastException rather than the missing-view error.